The layout bridge object k_2 only exposes spacedBy arrangements today. Java-side screens that build a Column or Row themselves have no way to get the default Top or Start arrangement, no way to obtain the column or row measure policy for a given arrangement and alignment, and no name for RowScope. Without these, any screen with a custom Column/Row layout cannot compose. I want the bridge to provide the default vertical and horizontal arrangements, column and row measure policies callable with the wrapped composer, and a RowScope alias, so those screens render correctly.

Right now k_2 only wraps Arrangement.spacedBy. Java-side layout code expects Arrangement.Top and Arrangement.Start as fields, and expects to call columnMeasurePolicy and rowMeasurePolicy with an arrangement, an alignment, the wrapped composer V.m_2 and a changed int. I'll add c and a to k_2 as @JvmField values typed as Arrangement.Vertical and Arrangement.Horizontal. I'll also add x_2.a and B0_2.b as static functions returning MeasurePolicy, and a typealias E0_2 for RowScope.

columnMeasurePolicy and rowMeasurePolicy are internal composables in foundation-layout. That is why I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Since they are composable, I can't call them directly from a plain JVM static. The pattern the other bridges already use fits here: stringResource in u0_2, rememberSaveable in b_2, and ReadLocal. A @Composable lambda that returns a value stays a plain lambda, with the composer and a changed int appended to its parameters. So I'll hold the call in a private val, cast it to Function4, and pass composer.composer and 0. I won't use the ComposableLambda cast that H0 uses for theme; that form is meant for Unit-returning content lambdas.

Edge cases: the caller's changed bits are ignored and I always pass 0. That only costs skipping and memoization inside the policy, not correctness. Both policies are probably remembered internally keyed on their arguments, so passing stable arrangement objects matters. The Top and Start fields give that.

A test should compose a Column and a Row through the Java path using x_2.a and B0_2.b with the default arrangements. It should check that children are placed top-to-bottom and start-to-end. It should also check that the call doesn't throw a ClassCastException at the Function4 cast, which would show up if the compiler's lambda lowering changed.